The payment fragment's data binding class no longer builds against the data binding library we use. It calls an unclearly named include-registration method and a field-change override that the library's public API does not have, and it writes the included binding's containing-binding field directly. It also lacks the library's abstract variable-setting method. I want it to build and keep its current behaviour, like the other bindings with an included app bar.

Today the static block registers the app_bar include with includes.a(1, {4}, {R.layout.app_bar}, {"app_bar"}). The class overrides s(int i, int i2, Object obj), and the constructor sets appBar.mContainingBinding = this. These names are not the library's API. The library has setIncludes, which takes the include names right after the parent index and then the binding indexes and layout ids. It has onFieldChange, whose parameters are the local field id, then the changed object, then the field id. It exposes setContainedBinding instead of the containing-binding field, which is probably not accessible from here. I use those methods and do not rename things in the library, because every other binding with this app bar needs the same fix. The argument order is the edge case. In setIncludes the names array moves to second place, and slot 4 under view 1 must stay the same. In onFieldChange, i must stay the local field id and i2 the field id, so the body can stay as it is.

ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so the override returns false. A test should check that the app bar is included at slot 4 and hooked to this binding. It should also check that a change on local field 0 with id 0 sets the flag and returns true, that any other local field returns false, and that setVariable rejects every id.